Syncing several synchronous long-distance remote copy groups in one request misbehaves. The list of selected targets is built up across every group in the request, so a later group's sync call also carries the targets picked for earlier groups. The wait-for-completion check also judges each group against that combined list, not its own. So groups can be re-synced against targets they did not ask for, and a group may be reported done, or kept waiting, because of another group's targets. Each group should sync only its own selected targets and be judged on those alone.

Right now one `finalTargetList` is declared before the `updateGroupUIDs.forEach` loop and used for the whole operation. Inside the synchronous long-distance branch, targets picked for a group are added to it, and then `syncTargets(finalTargetList, ...)` is called. So for the second group, the call probably also carries the first group's targets and may re-sync them. Later, the polling loop checks `!finalTargetList.isEmpty()` and `finalTargetList.contains(grTarget)` for every group it is waiting on. A group that had no selected targets of its own can still take the per-target path just because another group filled the shared list.

The fix is to make the list belong to one group. I'll declare `finalTargetList` inside the long-distance branch, so each group starts with an empty list and `syncTargets` gets only that group's targets. The polling code needs the same per-group list again, so I'll keep a map from group UID to its list, `groupTargetLists`. I'll store the list at the same spot where `validateCacheUIDs` gets its entry, which is only when the list is non-empty. I could clear the shared list between groups instead, but the polling runs after all groups are processed and would then see only the last group's targets. A map keyed the same way as `validateCacheUIDs` fits the lookup the poll already does.

In the poll, I'll look up the list by `validateCacheUID`. A group with no selected targets has no map entry, so the emptiness check becomes a null check. The map only ever holds non-empty lists, so null means "no targets selected", and that group falls back to waiting for the primary group to stop syncing. Other code paths probably add entries to `validateCacheUIDs` without going through this branch. Those would also get null and take the fallback, which matches the comment. I'd confirm this by reading where else `validateCacheUIDs` is filled. The `contains(grTarget)` check relies on how `equals` works on the target objects, and that stays the same as before.

A test should sync two long-distance groups with different selected targets. It should check that each `syncTargets` call gets only its own group's targets. It should also check that each group finishes only when its own selected target stops syncing. It should also mix in a group with no selected targets and check that it waits on its primary group's syncing state.